The home screen and the other step-related screens call step-count, permission-check and click-binding helpers through single-letter names under the com.bumptech.glide package, such as d.H(), d.L() and f.P(). Nobody reading the code can tell what these do, and they appear to belong to the image-loading library rather than the app. I want these helpers reachable under the app's own package with descriptive names, so the fragments read clearly. Behaviour must not change.

Right now HomeFragment imports com.bumptech.glide.d and com.bumptech.glide.f. It calls d.H() in onLazyLoad and onResume to get today's step count for updateSteps. It also calls f.P(view, HomeClickAction(...)) to bind the target, start and add-drink buttons. Other screens use the same pattern: d.A, d.E, d.F and d.G for distance, hours, minutes and calories, d.L for the ACTIVITY_RECOGNITION check, and c.F for a toast. These names say nothing about what they do. Some comments even describe values as coming "from d.H()".

I'm grouping the helpers by responsibility in the app's own package. StepFigures will hold today's step count and the step math: todaySteps, distanceKm, hours, minutes and kcal. AppUtils will hold the Android-facing utilities: setOnClick, isPermissionGranted and toast. That split is clearer than one catch-all object. In HomeFragment the change is only the two imports and the call sites. The argument order and the integer kind codes 0/1/2 passed to HomeClickAction stay as they are.

HomeClickAction, the sport fragment blocks, ClickHandler, HappyStepHomeFragment and StepBreatheFragment all need the same substitution, including fully qualified call sites. The comments that still say d.H() should probably be updated too, and I still need to search for any remaining references to the glide helpers.

Tests should pin the behaviour down. todaySteps and the distance, time and calorie strings should match the old outputs for a few step counts, including 0. isPermissionGranted should return the same result as before. Each button should still dispatch the correct kind.